The units header reports changes in its mode through a callback named CategoriesModeChanged, though it has nothing to do with categories. HeaderView even carries a comment explaining the mismatch before forwarding the call as UnitModeChanged. Inside the header's animation code, the primary app color sits in a variable called catColor right beside categoryColor, so the two are easy to confuse. Other classes have the same problem: a holder named unityViewHolder, parameters named a, b, c and const_view. Names should say what they hold, so readers stop needing explanatory comments. Behavior must not change.

Today the units header calls CategoriesModeChanged on its listener after its mode changes, and only after checking that the listener is not null. The interface's doc comment names that method as one of the two that check for a missing listener. HeaderView implements it and forwards the mode to its own UnitModeChanged, with a comment apologizing for the naming. In the animation setup, catColor holds R.color.colorPrimary and categoryColor holds the color looked up from the category identifier. The header background is reset to the first, and AnimateHeaderBackground later animates from the first to the second over 450 ms. "catColor" reads like shorthand for "category color", which is exactly what it is not.

I rename the callback to UnitsModeChanged, matching what it reports. I update the doc comment that lists it, the call site in the mode setter, and the anonymous implementation in HeaderView, where the explanatory comment can go. An alternative would be to rename it UnitModeChanged to match HeaderView's own interface exactly. I prefer UnitsModeChanged because it agrees with UnitsHeaderView and UNITS_HEADER_MODE. catColor becomes primaryColor, both the local and the AnimateHeaderBackground parameter, so the animation reads as primary-to-category. The ArgbEvaluator arguments keep their order, so the animation direction is unchanged.

The same cleanup applies elsewhere. In UnitsRecyclerAdapter, unityViewHolder becomes unitViewHolder throughout the bind path. In CategoriesRecyclerAdapter, the constructor parameter becomes categoriesList and the holder's view becomes itemView. InputFilterMinMax.isInRange gets bound, otherBound and value, and its comment is reworded to refer to equal bounds, while the comparisons stay exactly as they are. Since UnitsHeaderViewinterface is a public interface, I still need to search the project for any other implementer or caller of CategoriesModeChanged. One left behind would fail to compile, which at least makes it easy to catch.

Nothing here should alter behavior, so tests only need to confirm that. The header listener should receive UnitsModeChanged with the current mode after a mode change, and not fail when no listener is set. The background animation should start at colorPrimary and end at the category color. isInRange should still accept values between the bounds in either order, including the endpoints, and with equal bounds should accept only that exact value.